Resource lookups in the message view model, and in several other classes, go through the app's own wrapper objects for string, view and layout ids rather than the generated Android resource class. This indirection adds a second place to keep in sync and hides where ids come from. I want these classes to reference the generated resources directly, with no change in behaviour.

MessageViewModel currently resolves its icon ids and its label strings through StringIds: dateIcon for getIconResource, dateIcon or timeIcon for the end icon depending on whether validFrom and validTo fall on the same day, and startDatePrefix, unspecifiedEndText and endDatePrefix for the texts passed to resources.getString. The logic around them is sound. Only the source of the ids is an extra layer. I swap the import for de.elnovel.mvgfahrinfo.muenchen.R and use R.string with the same names. I keep the identifiers identical rather than renaming, so each lookup maps one to one and the resulting strings do not change. The null branch for an unspecified end date and the isValidPeriod check stay as they are.

The same swap runs across other classes: TripSearchLoader, MobitickIntegrator, TripResultFragment, ZoomStepScreen, VersionCheckTask and AccessibilityToggleHandler. Some of them also use ViewIds or LayoutIds, which become R.id and R.layout. LocationPermissionHelper already imports de.elnovel.mobitick.R, so its ids resolve against that module's class. I still need to confirm that every name exists in the R class each file imports. Once nothing references the wrapper objects, they can probably go, and I need to check the remaining callers. A test should pin down that getIconResource returns R.string.dateIcon and that the end text for UNSPECIFIED_VALID_TO_DATE matches the unspecifiedEndText string.